The precipitation accessors on MetSubbasin need to return precipitation as incremental values per time step. They also need to use the precipitation element's current series API rather than its older generic time-series calls. Callers such as the run code and result reading expect incremental depths, and today the methods hand back whatever the generic calls return.

MetSubbasin guards its precipitation element with precipLock. Two of its accessors return null when precipitation is unset and otherwise delegate to the element's getTimeSeries and getTimeSeriesInfo, while the fill method delegates to fillTimeSeries without that check. The precipitation element now separates incremental values from other forms. The generic calls are probably being retired or are ambiguous about which form they return, so each accessor should ask for the incremental form directly. I will use getIncrementalTimeSeries for the values, getIncrementalSeries for the series metadata, and readSeries to fill a container between startTime and endTime.

The lock handling and the null checks stay as they are. The fill method still has no null check, as its comment notes. I am leaving that alone in this change. Other callers of the old element methods probably need updating too, so I will search for them. A test should confirm that the values returned equal the per-step increments and not running totals. It should also confirm that the filled container covers exactly the requested window.